The bottom panel for message details is hard to read and change. Its screen density and its rounded-corner shapes use short, unclear type and helper names instead of the ordinary Compose names. A reader cannot easily tell that the 22 radius on the input field's background, border and clip is one rounded-corner shape. I want this body to use readable, standard names for density and rounded shapes, matching the sibling composables. The panel must look and behave exactly as it does now: same corners, same padding, same insets handling.

In the kind-dependent body, the keyboard-aware branch reads the current density from the composition local `androidx.compose.ui.platform.d0_2.h`. It casts the result to `q1.c_2` and uses it only as a value passed to `composerImpl.changed`, next to the IME insets. The input field branch builds its shape three times with `z0.f_2.b(cornerRadius)`. It uses that shape for the background, for the border (`androidx.compose.foundation.t_2` takes `fieldShape`, typed as `z0.e_2`) and for the clip. The comment above it already says the three must agree at the corners. Nothing is wrong at runtime. The problem is that the names hide what the values are.

I'll type the density as `androidx.compose.ui.unit.Density`, since that is what the composition local provides. I'll build the rounded shapes through `ShapeJvm.roundedCornerShape`, typed as `androidx.compose.foundation.shape.RoundedCornerShape`. This matches the sibling files (thumbnails, broadcast home, recent keywords), which are getting the same treatment. Another option would be to keep `fieldShape` and reuse it for the background and the clip. That would be tidier, but it changes more than the naming, so I'll keep three separate calls, matching the structure that is there now. The `cornerRadius` value of 22 and the padding of 16, `spacing`, 8, `spacing` stay as they are.

Some things still need a look. I need to confirm that `roundedCornerShape(float)` produces the same uniform shape that `z0.f_2.b` did, and not something like the percent-based form the thumbnails still get from `z0.f_2.a(100)`. I also need to check that a `RoundedCornerShape` is accepted where `t_2`, `BackgroundJvm.background` and `ClipKt.clip` expect a shape. If `t_2`'s parameter is the general shape type, passing the subtype is fine. If `Density` and `q1.c_2` are not the same type, the cast or `changed` overload could behave differently, so I should check that before relying on it.

A test should pin down that the input field still has a 22 radius on the background, border and clip, with no corner showing past another. A screenshot comparison of kind 0 and the keyboard-aware form, before and after, would do this. A second check should confirm that showing or hiding the keyboard, or changing density, still triggers the recompute guarded by `imeChanged`.